Some readability problems in the audio data utility get in the way of maintenance. The PCM sample bounds are written as bare magic numbers, with a comment that just repeats them. In the byte-to-binary-string helper, the local variables are misleadingly named "hexString" and "ff". The mode-0 temp-data getter is padded with needless temporaries. Clean these up so the code says what it means, with behaviour left exactly as it is.

The fields PCM_BIT_HIGH and PCM_BIT_LOW are set to the literals -32768 and 32767, and the javadoc restates those numbers. The names are inverted: "HIGH" holds the minimum and "LOW" the maximum. The comment deliberately warns that the values are used exactly as written, so I won't rename or swap them. Other code probably depends on that arrangement, and that would need checking first. Writing them as Short.MIN_VALUE and Short.MAX_VALUE yields the same values and states their intent. I'll reword the comment to say "lowest" and "highest sample" instead of repeating the numbers.

In int2ByteStr, the output of Integer.toBinaryString is stored in a variable called hexString, which is simply wrong. The StringBuffer is called ff. I'll rename them to binaryString and padded and keep the padding logic as it is. The existing comment notes known quirks: values above 255 produce longer strings, and negatives produce 32 characters. Fixing those would change behaviour for callers that rely on fixed substring offsets, so that stays outside this cleanup. getTempDataBy0 can just return getAudioDataByMode0Command("") directly. Nothing else should need to change. A test should pin down int2ByteStr output for 0, 5, 255 and a value above 255. It should also check that the two bounds still equal their previous numeric values.